On the order confirmation page, when a shopper removes a suggested-match item they had added, the item disappears and the fees are requested again without it. The total item count should also drop to match, so the displayed "共N件" summary stays accurate.

The O10 test starts the confirm page with the usual goods plus one suggested-match row for s9 (帽子, count 1). It clicks tv_cancel_suggested on that row, settles the server, and checks two things: one row remains, and the new fee request no longer mentions s9. It does not check the count summary. Nothing in the test shows whether this summary stops counting the removed item. So the removal path probably rebuilds the list and the fee request but leaves the count figure alone. That fix belongs in the activity code. I still need to look at where the count is computed on first load and make sure removal goes through the same computation, rather than decrementing by hand.

For the test, I add one assertion after removal: goodsCount() reads "共2件". The remaining goods from GOODS should total two. I should confirm that figure against the fixture. I also need to confirm the goodsCount helper reads the summary view. I'll update the O10 comment to say the count drops too.